Liking a comment in the god-comment preview goes through a different request builder from liking a comment in the full comment list. The two paths can drift apart in URL, parameters or signing. The preview's like should use the same shared comment-support request as the list. Then every like reaches the server the same way, and the local count keeps updating at once.

Today GodCommentPreView fires a like through NewsRequestBuilder.getInstance().buildCommentRequest. It passes an empty surl, the target id, channel id, the comment's uin, the comment id, a null cattr, and the item's article type and id (null when item is null). It submits with no callback, then marks the comment up in CommentPrefs and bumps the agree count straight away. CommentListView is moving its two up-comment calls to NewsApiRequests.buildSupportComment. The rose live code is moving to NewsApiRequests too. If the preview keeps using buildCommentRequest, it is probably the odd one out, building the like request apart from the rest.

I'll switch the call to NewsApiRequests.buildSupportComment with the same argument order and the same null guards on item. I'll swap the import, since NewsRequestBuilder is no longer used in this part of the file; any other use of it elsewhere in the file still needs a check. I need to confirm the new method's parameters line up with what buildCommentRequest took. It is worth checking that the channelId passed here fits the slot that the list fills with coral_uid. A test should check that liking from the preview builds the same request as liking from the list for the same comment, and that the count goes up by one right away.